Stopping Traceback leaves the ad event bridge's activity lifecycle listener registered on the Application. If Traceback is started again, a second listener is added, and each activity resume or pause gets reported twice. Stopping should detach everything that starting attached.

Right now `register(Application)` builds a new `ActivityEventListener(this)` inline and passes it to `registerActivityLifecycleCallbacks`. Nothing keeps a reference to that instance, so nothing can unregister it later. Traceback's shutdown clears the connectors and shuts down the agent, but the bridge keeps receiving lifecycle callbacks. A restart then stacks a second listener on top of the first. To fix this I keep the listener in a final field so register and unregister act on the same object, and I add a public `unregister(Application)` that mirrors `register`. The subclass that adds its own hook callbacks needs the same treatment: it should override `unregister`, call super, and remove its callbacks. Traceback has to remember the Application it was started with, so shutdown can call the bridge's unregister and also remove ActivityTracker.

A test should register the bridge, confirm events arrive, then call `unregister` and launch another activity. The received count must not change after that. Calling unregister more than once should be harmless, since Application probably ignores callbacks it doesn't hold, though I still need to check that.